The offline maps screen keeps everything in one composable: the region list load, the full layout of each region row with its refresh and delete buttons, and the rename-then-reload step in the dialog. That makes the screen hard to read and hard to test or reuse one piece at a time. I want the per-row UI and the reload/rename work split out of the screen body. Nothing the user sees should change: the same rows keyed by region id, the same size text, the same buttons, and the same moment when the empty-state hint may appear.

Right now a private suspend helper, reloadRegions, does the reload. It takes a Context and two MutableState holders, writes OfflineMaps.list(context) into the regions state, and only then sets loading to false. The comment on it says why: the empty-state hint must not flash before the first load finishes. Four places call it: the ON_RESUME LifecycleEventEffect, the LaunchedEffect keyed on dl?.done and dl?.error, the ✕ button after OfflineMaps.delete, and the rename dialog's OK after OfflineMaps.rename. The rows are built inline in items(regions.value, key = { it.id }). Each row is a clickable Row that opens the rename dialog, shows the name and a "область/маршрут · зумы … · N МБ" line with size truncated by integer division by 1_000_000, and has ↓ (OfflineDownloader.resume with online = true) and ✕ buttons.

None of this is wrong. The problem is that the rendering, the data work and the lifecycle wiring are all in one function. I want the row content, the item key and the reload pieces to live outside the screen body, so the screen mostly just wires state to them.

For the list, I'll use the count-based LazyListScope.items overload instead of the list extension. Then the key and content can be passed as separate values built from a snapshot of regions.value taken once per composition. The key still has to come from region id, because the comment about row state following the region through reorders and shrinking depends on it. I'll also pass a contentType. Every row has the same shape, so it can be a single constant type. The row content gets the list, scope, context, the renaming state, and the regions and loading states, since ✕ has to delete and then reload. Delete still has to finish before the reload starts, so a removed row disappears only once its stored data is gone.

For reloading, the ON_RESUME effect launches the initial-load block on the screen's scope, and the download-finished effect calls a plain suspend reload. Both must keep the same order: assign regions first, clear loading second. Rename becomes a small object that renames and then reloads, run inside scope.launch as before. The dialog still trims the name, falls back to the old name when it is blank, and clears renaming before launching.

Edge cases to keep: an empty list with loading still true must not show the hint. The finished-download effect must still reload before OfflineDownloader.consume(), so the same result isn't handled twice. The key lambda has to read from the same list snapshot that gives the count, otherwise indices can go out of range if regions.value changes mid-pass. The size text must keep the integer truncation, so anything under 1_000_000 bytes still reads 0 МБ. After the move, the Context, clickable, items and MutableState imports in this file are no longer needed. The new helpers need those imports in whatever file they end up in.

A test should check that the reload sets regions before it clears loading. It should check that the item keys equal the region ids in list order, and that delete and rename each end with a fresh list from OfflineMaps.list. A UI test should also check that a row tap opens the rename dialog and that the size line shows 0 МБ for a region under one megabyte.